When rejecting an invoice, the reject screen doesn't show which work order the invoice belongs to. The approve, return and hold screens all show the work order description. The reject screen should show it too, so the user can confirm what they are rejecting.

The reject branch in InvoiceUpdateViewModel builds the screen state with a title, the invoice number, a "rejected by" label and the total amount. It never passes a description. The approve, return and hold screens name the work order, so the reject state is the one that leaves it out. The fix is to pass params.description into that state in the same way. A separate lookup in the reject screen would duplicate what the params already carry.

For the test, I'll add a case to InvoicesFlowTest. It opens INV-91004 from the list, taps "Reject", and waits until binding.descriptionLabel shows the WorkOrder Description stored for invoice 91004 in the backend store. The expected text comes from the store rather than a literal, so the test follows the fixture data. Using settle instead of an immediate assertion allows for the label filling in asynchronously. The layout probably already has descriptionLabel, since the other screens show a description, but I still need to check that it is visible on the reject path.